The state-index lookup in HmmAlgorithms matches model labels against hard-coded strings such as "transmembrane", "hydro" and "signal-anchor (type 2 transmem)". If these label names drift from the names used elsewhere, the lookup silently finds no state. The lookup should use the project's single shared definitions of these labels.

Right now the loop over model.getNumStates() compares each model.labels[r] against three string literals to find indexTrans, indexhydroSP and indexAnchor, each of which defaults to -1. If any literal differs even slightly from the label the model actually carries, that index stays -1 without any warning. I want these comparisons to use the shared label constants in Util, namely TRANSMEMBRANE, HYDROPHOBIC and ANCHOR, so there is one source of truth. I need to confirm that those constants exist and hold exactly the current strings. I'm fairly sure about "transmembrane", but "hydro" and the anchor string are the ones to check. Otherwise the match behaviour changes.

I keep the constant first in the equals call so a null label still compares safely, and I leave the else-if order and the -1 defaults as they are. The only file I touch is this one. A test should load a model and assert that all three indices resolve to the same states they resolve to today.